In SafeActivity, the private click handlers have names that say nothing true about what they do. startScreenShotWatch only finishes the screen. stopScreenShotWatch opens the email binding screen. readReminderNews opens the phone binding screen. Anyone reading onClick is misled and has to open each method to learn what it does. Each handler should be named for the action it performs.

In SafeActivity.onClick, the back area (lly_back) calls startScreenShotWatch, which only calls finish(). rly_bind_email calls stopScreenShotWatch, which starts BangDingEmailActivity with boundEmail under "DATA". rly_bind_phone calls readReminderNews, which starts BangDingPhoneActivity with boundPhone under "DATA". The javadoc on each method is accurate, but the names have nothing to do with screenshots or news. openModifyPwd already shows the naming I want. I will rename the three methods to goBack, openBindEmail and openBindPhone and update the matching onClick cases.

The methods are private, so every caller sits in this class, and renaming changes no behaviour. I am renaming rather than inlining the bodies into the switch because the javadoc on each method is worth keeping. The same misleading names occur in sibling activities such as BangDingPhone3Activity, BangDingEmail4Activity, ModifyPwdActivity and BangDingPhone2Activity. In those classes the same name points to different actions, so each one needs a name that fits its own body there. Behaviour stays the same. A test can still check that each click target finishes the screen or opens the right activity with the "DATA" extra.